The data binding classes for our layouts (profile, map, store and receipt items, shop grid and others) repeat the same long Javadoc block on every deprecated `inflate` and `bind` overload that takes the component as an `Object`. Each block restates the same tracker rationale and the same pointer to `DataBindingUtil`. This clutters every binding class and makes reviews noisy. We want these binding classes to read cleanly, with the methods and their behavior left exactly as they are.

In `FragmentProfileBinding` there are three deprecated overloads that take `@Nullable Object component`: `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind(View, Object)`. Each has a Javadoc block of about seven lines. It says the component is typed as `Object` to avoid cascading compile errors, links an issue, and gives an `@Deprecated Use DataBindingUtil...` hint. Note that this hint sits in the body text as a plain `@Deprecated`, not as the `@deprecated` block tag. The same three blocks repeat almost word for word in `ItemStoreBinding`, `ItemReceiptBinding`, `FragmentMapBinding` and `ItemShopGridBinding`, and probably in more binding classes. Only the layout resource name changes between them.

I am dropping only the comment blocks. The `@NonNull` and `@Deprecated` annotations stay, as do the signatures and the bodies, such as the cast around `bind(component, view, R.layout.fragment_profile)`. Callers still get deprecation warnings from the annotation; only the migration hint in the prose goes away. I am not shortening each comment, because a trimmed copy would still repeat in every class. The same edit has to be applied in every binding class so they stay consistent. There is no runtime behavior to test. It is enough to check that everything still compiles, that the annotations are still in place, and that inflating and binding each layout works as before.